The live view's full-screen button has no test behind it. Nothing checks that tapping it actually turns the screen to landscape, that the landscape layout then fills the width with the video pager, swapping the normal title bar for the full-screen title and controls, or that pressing Back brings the view back to portrait with the ordinary title and without the full-screen controls. A regression here would leave users stuck sideways or with a broken layout, so this path needs coverage.

Tapping flFullScreen probably only asks the activity for a new requested orientation. Under Robolectric nothing rotates on its own, so nothing in the test suite today follows that request into a real configuration change. The live view declares configChanges for orientation, so after a turn the same activity instance should get onConfigurationChanged instead of being recreated. That is the behaviour worth pinning down. A recreated activity would mean the manifest declaration had been lost, and the full-screen state would reset.

I want a helper in Start, next to the other gesture helpers there, that applies the orientation the activity asked for and hands back the activity that holds the screen afterwards. The test can then assert that this is still `live`. After idling the main looper, I check that the test's screen view is wider than it is tall, and that vpContent's width equals the screen width, so the landscape layout really spans the display. I also check the visibility of rlTitle (gone), rlFullTitle (visible) and llFullControl (visible). A flag check on the activity alone would miss a layout that never reflowed.

For the return trip, Back is the natural user action. I call onBackPressed, apply the orientation again through the same helper, idle, and expect a portrait screen with rlTitle visible and llFullControl gone. I use openLiveView and tap from the existing tests so the setup matches the neighbouring cases. The helper itself still needs a look to be sure it updates both the configuration and the display size, because the width and height assertions depend on that.